Sending a message or opening an ad conversation while the user is signed out does not fail the way callers expect. In the message-box messages provider, `sendMessage` for an existing conversation, and the lookup of the user's conversation about an ad, read the logged-in user's id as soon as they are called. If that read fails, the failure escapes the call itself instead of coming back through the returned `Maybe`. Both paths should instead report a signed-out failure as an error on the stream when it is subscribed to, so callers' error handling covers it.

Today `sendMessage` picks a branch right away. For an existing conversation it calls `papi.sendConversationMessage(userManager.loggedInUserId, …)` while building the chain, so the user id is read before anything subscribes. The pending branch, `replyToAd`, already wraps its work in `Single.fromCallable`, so its reply POST and its user-id read happen at subscription. `conversationAbout` has the same eager problem as the existing-conversation branch: it reads `loggedInUserId` in the function body before returning the chain. If reading the user id fails when nobody is signed in, which is probably what happens, that exception comes out of `sendMessage` or `conversationAbout` themselves. It never reaches the subscriber's error handler.

The cleanest fix is to do the whole branch choice inside one `Single.defer`, then apply `flatMap { toSdk(it) }.toMaybe()` once after it. With that in place, `replyToAd` no longer needs its own `fromCallable` wrapper. It can become a plain function that runs the blocking `execute()`, checks `isSuccessful`, reads the user id and returns `Single<RawPapiConversation>`. A throw from any of those steps inside the defer supplier becomes an error on the stream. I could have left `replyToAd` as it is and deferred only the other branch, but then `toSdk` would appear twice and the two paths would be handled differently for no reason. `conversationAbout` gets the same treatment: its body moves into `Single.defer`, with `.toMaybe()` applied outside.

Some behaviour stays the same. The reply POST is still a blocking `execute()` that runs at subscription time, just as with `fromCallable`, so it still depends on the subscriber's scheduler. The HTTP-failure exception and the `first { … }` lookup of the new conversation behave as before. A `NoSuchElementException` from `first` still surfaces as a stream error. Because work now starts per subscription, resubscribing or retrying repeats the POST. That was already true for the pending branch, and now the existing-conversation send behaves the same way. The comment on `sendMessage` should also say that a signed-out send fails.

Tests should pin down that with no logged-in user, calling `sendMessage`, for both a pending and an existing conversation, does not throw. Subscribing should emit an error instead. Opening an ad conversation should behave the same way. Another useful test is that building the `Maybe` without subscribing makes no `papi` calls. Finally, the signed-in paths should be checked against the current behaviour. A pending send should return the server conversation matched by ad id and replier id. Looking up an ad with no conversation yet should still return a pending conversation with the seller as counterparty.